Receiving a trade result is unreliable. A reply that arrives in pieces comes back cut short or padded with zero bytes. A server that never answers hangs the call forever. A failed receive can hand back the previous call's reply. A failed connect is only logged. Callers need the complete reply, a bounded wait, an empty result on receive failure, and a visible error when connecting fails.

Right now `Connect` catches every exception, logs "Socket Connect fail...", sets `result_cd` to "9902" and returns normally, so the caller goes on with no usable socket. The socket has no read timeout. The receive step calls `in.read(arr)` once on a 400-byte buffer and builds the string from the whole array. If the reply comes in segments, we keep only what the first read returns. Every reply also carries the unused zero bytes, which is why the existing test had to `trim()`. When the read throws, only `result_cd` is set, so `result` still holds whatever the last call stored.

My plan is to give the socket a 30-second `setSoTimeout`. I'll make `Connect` close `fm` and rethrow as an `IOException` that keeps the cause, and declare that on its signature. Callers of `Connect`, probably including `tradeResult`, need a look to make sure the exception propagates. For receiving, I'll keep reading into the buffer until it is full, the stream ends, or the last byte read is '\n', then build the string from the bytes actually read. A timeout lands in the existing catch, which now also clears `result`.

Tests should pin down three things. A reply split as "O" then "K\n" must come back as exactly "OK\n". A second call on the same instance against a silent server must return "" within the timeout and log "Recv ERROR Code:9904". A connect failure must throw.